When JavaScript is disabled, asking the browser info translator for the "JavaScriptEnabled" property gives back the "not detectable, JS disabled" marker instead of the actual value. Callers need to learn that JavaScript is off, so this one property should report its real value while every other property keeps the current behaviour.

Right now, after computing the platform flags, the method reads jsEnabled from p.getJavaScriptEnabled() and, when it is false, returns NOT_DETECTABLE_JS_DISABLED for every property name below that point, including unknown names that would otherwise fall through to "Illegal Property". That early return also catches "JavaScriptEnabled" itself, so the one property that would tell the caller why nothing else is detectable gets masked. That is self-defeating, since the value is already known from the properties object.

The smallest fix is to exempt that single name from the guard by checking property.equalsIgnoreCase("JavaScriptEnabled") alongside !jsEnabled. The case-insensitive match is my assumption that names are compared ignoring case further down; I still need to check that. I could instead move the JavaScriptEnabled branch above the guard, but I don't know exactly where that branch sits or what it returns, so I prefer to leave it in place and narrow the condition. I'll reword the comment to mention the exception. A test should show that with JavaScript disabled, "JavaScriptEnabled" (in several casings) returns the real value, while other properties and unknown names still return NOT_DETECTABLE_JS_DISABLED.